The premium screen code is hard to follow. The four product prices live in a field with the generic name `strArray`, so it is not obvious what it holds. The carousel setup copies each price into a throwaway local before using it, repeated in every language branch. The restore and purchase handlers also keep one-use locals for the SKU. I'd like this tidied so the price field's name says what it holds and the single-use temporaries are gone. Behaviour must stay exactly the same: same default prices, same carousel items and text, same purchase handling.

Right now the activity declares `var strArray: Array<String?> = arrayOfNulls(4)`. In `onCreate` it fills all four slots with "2$" before the billing client reports back. When the SKU details query returns OK with a non-empty list, the matching slot for "starnest.premium", "starnest.unlock1", "starnest.unlock2" and "starnest.unlock3" is overwritten with `skuDetails.price!!`, and then `initSlideRemoveAds()` runs again. So the array is really an ordered table of display prices, indexed the same way as the product list above it. The name `strArray` says only its type, which is why the code reads badly.

In `initSlideRemoveAds`, each of the "vi", "en" and "in" branches declares `stringText0` through `stringText3`. Each one is just `strArray[n].toString()` and is used once, in the next `carousel.add(ItemRemoveAds(...))`. That is twelve extra locals and blank lines that add nothing. The same pattern appears twice in the purchase flow: a `val name = i.sku` (and `purchase.sku`) passed straight to `applyPurchaseClearAds`.

I'll rename the field to `prices` and update every access: the four defaults in `onCreate`, the four assignments in the SKU details callback, and the carousel reads. I'll inline the `toString()` calls into the `ItemRemoveAds` constructor arguments and pass the SKU straight to `applyPurchaseClearAds` in both the restore loop and the acknowledge path. I'm keeping the array's type, size and default values as they are. Switching to a map keyed by SKU, or to non-null strings, would be tidier in theory, but it changes semantics and touches more code than this cleanup needs. The "en" and "in" branches have identical text. Merging them would be a behaviour-neutral improvement too, but it is a separate change, and I'd rather keep this one to a plain rename plus inlining so it is easy to review.

Evaluation order does not change. Each price is still read when its `ItemRemoveAds` is built, in the same sequence. Calling `toString()` on a nullable element behaves the same whether or not it goes through a local, so any slot that were still null would render the same way as before. The SKU is read once in both forms, so nothing moves between reading it and calling `applyPurchaseClearAds`. The surrounding toast and acknowledge calls stay in place and in order.

The field is a public `var`, so before renaming I still need to search the project for other uses of `strArray` on this activity. Probably nothing outside this class touches it, but a stray reference would break the build, so that search is the one external check. Inside the class, every read and write has to move to the new name together, including the assignments inside the billing callback. Those are easy to miss because they sit in a lambda.

This is a pure refactor, so a test should pin down that nothing visible changes. The build has to compile with no leftover `strArray` references. With the app language set to each of "vi", "en" and "in", the carousel should show the same four titles, descriptions and prices as before: the "2$" defaults before SKU details arrive, and the store prices afterwards. Restoring a purchased item and completing a new purchase should still reach `applyPurchaseClearAds` with the same SKU and show the same toast.